The decryption result screen's binding does not connect its fields to the right views. The back button, name, share, toggle, file row, icon, file name, title, decrypt, open-other, image list and save fields can end up holding the wrong view, or the screen can fail while being set up. Other screens built the same way, such as the upload-document page, the watermark settings sheet and the search list, have the same fault. Each binding field should hold exactly the view with its matching id, so that clicks, text and lists work on these screens.

In QuickTransformResultDecryptionBindingImpl, the static viewIdMap gives the twelve child ids slots 0 through 11, with w4pdf_dec_back at 0 and w4pdf_dec_save at 11. The public constructor asks ViewDataBinding.mapBindings for an array of 12. The private constructor then passes v[0] through v[11] to the superclass, cast to View, TextView, CustomToggleButton, ImageView, RecyclerView and so on. The root is passed separately and marked with setRootTag(root).

The flaw is slot 0. The root view is probably also written into index 0 of the same array when mapBindings walks the tree. If so, the back button and the root collide there. Whichever is written last wins, so mBack may hold the root layout, or the back button may be lost. Nothing is left over for a root entry either. The child slots need to start at 1, which leaves 0 for the root.

I could leave the root out of the array, or pass it some other way. But mapBindings fills one flat array, and the other binding classes here follow the same indexing. The smallest consistent fix is to move every child id up by one, so w4pdf_dec_back gets 1 and w4pdf_dec_save gets 12. The array size becomes 13, and the private constructor reads v[1] through v[12]. The order and the casts passed to super stay the same. Only the indices move, so each field still lines up with its declared type in the superclass.

The same off-by-one appears in FragmentUploadDocumentBindingImpl (16 slots, going to 17), PdfWaterMarkSettingBindingImpl (10 going to 11) and ClickListBindingImpl (9 going to 10). They all get the same shift. In ClickListBindingImpl, two RecyclerView arguments sit next to each other, w4pdf_search_results and w4pdf_search_labels. I need to make sure they become views[6] and views[7] in that order and don't get swapped. Other Impl classes that start their viewIdMap at 0 probably share the bug and should be checked. I also need to confirm the array sizes match the highest index plus one. Otherwise reading v[12] or v[16] would go past the end of the array.

A test should inflate each affected layout through its binding. For every field, it should assert that the field is not null, that it is the same object that findViewById returns for its id, and that it is not the root view. That covers the back button in slot 1 and the last slot in each class, such as the save button and the records list. Building the binding at all also checks that none of the casts fail, for example the CustomToggleButton and SimpleSpinner slots.